The code that turns user maps into Firestore write data is hard to follow and maintain. The sentinel values (delete, server timestamp, array union, array remove, numeric increment), their shared base type, document references and the dotted field-path helper all go by short, meaningless class and member names. Readers must guess which branch handles which sentinel. These types are being given descriptive names, and this parsing code and its tests need to use them. Parsing behaviour, the order of checks and every error message must stay exactly as they are.

Right now the sentinel branch in the argument parser checks `data instanceof a0_2` and builds its error text from `fieldValue.a()`. It then tells the sentinel kinds apart with `x_2`, `z_2`, `w_2`, `v_2` and `y_2`, and pulls payloads out through a field named `c`. The reference branch casts to `p_2` and reads `reference.b.c` to get the `DatabaseId`. `parseUpdateData` turns each key into a model path with `u_2.a(key).a`. The comments explain the intent, but the code cannot be checked against those comments without first working out what each opaque name means.

The types themselves are getting real names. The base sentinel becomes `FieldValue`, with `getMethodName()` supplying the text used in errors. The subclasses become `DeleteFieldValue`, `ServerTimestampFieldValue`, `ArrayUnionFieldValue`, `ArrayRemoveFieldValue` and `NumericIncrementFieldValue`. Their payload fields become `elements` and `operand`. The reference type becomes `DocumentReference`, reaching its database ID through `database.databaseId`. The path helper becomes `FieldPath.fromDotSeparatedPath(...)`, which returns an object whose `internalPath` holds the model path. Since this file compiles against those names, it has to move with them. I update the imports to match and drop the old ones. `y0_2` is still used and is a separate matter, so I leave it alone.

I could keep the short names and add comments at each `instanceof`, but comments drift, and the test file would stay just as hard to read. A clean rename is the better route. One wrinkle is that this file already uses a model `FieldPath` type for the local `fieldPath` variable. Java has no import aliasing, so the Firestore `FieldPath` must stay fully qualified at its call site. I also keep the other types that were already written fully qualified that way, such as the delete, array-union, increment and reference types, rather than adding imports that might collide. The imported ones are `FieldValue`, `ArrayRemoveFieldValue` and `ServerTimestampFieldValue`.

Behaviour must not change. The write-context check must still run before the array (null path) check, and both messages must still be built as the method name followed by the same suffix. The delete branch's handling of the mask in MergeSet and Update modes, and in the other modes, stays as it is. Each sentinel must keep mapping to the same transform object it maps to today. I am renaming the Firestore-side classes only, not the transform classes, so those pairings should come through unchanged. The transform class names are worth a separate look later. The reference check still compares the reference's database ID against `this.target` and rejects a mismatch with the same message. In `parseUpdateData`, a top-level delete still only adds its path to the mask.

Other files must follow the same renames. The sentinel and reference classes are defined elsewhere, and any other code that constructs them or reads the old `c`, `b.c` or `a` members needs updating. I'll search the project for remaining uses of the old names so nothing is left dangling. The test class also builds these objects directly and has its own `fp` helper wrapping the path conversion, so it moves to the new constructors and to `fromDotSeparatedPath(...).internalPath`.

The tests are what prove the rename changed nothing. The set-data test should still produce a map value with no mask, and its transforms should come from the server-timestamp, array-union and increment sentinels. The error tests should still match the exact strings: "serverTimestamp() is not currently supported inside arrays", "delete() can only be used with update() and set() with SetOptions.merge()", and the database mismatch "for database p/o but should be for database p/d". The merge test pins which paths land in the mask, with delete included and the server timestamp excluded. The update test pins that dotted keys become nested data and that a top-level delete lands in the mask alone.